The company briefing controller, like the other dashboard controllers (sales income, receivables, cash flow), gets untyped results from its service: a Map<String,Object> for summary panels and a List of Maps for list and ranking panels. Nothing in the type system says which keys a panel carries, so a renamed or missing key only shows up at runtime inside the converter. Each panel should instead be backed by a typed business object carried from service to converter. The JSON contract of every endpoint must stay exactly as it is, and validation behaviour must not change.

Today every handler in CompanyBriefingController follows the same pipeline. It binds the JSON body and calls one ICompanyBriefingService method, which returns either a Map<String,Object> or a List<Map<String,Object>>. It then hands that result to a CompanyBriefingConverter method and wraps the output in R.ok. The class comment describes this as "an untyped Map or List of Maps". The response types are already typed (ToDoWorkResponse, CapitalResponse, the ranking responses and so on). The weak point is the middle hop. Whatever keys the service puts in the map and whatever keys the converter reads are tied only by convention, and the compiler checks neither.

Sales, receivables and cash flow are moving to business objects in the same pass, so I want the briefing controller to match. Each panel gets its own BO in com.evdalix.erp.bo. The summary panels are ToDoWorkBO, SaleBO, EarlyWarningBO, PurchaseCooperBO, IncomeExpenditureBO, CapitalBO and CollectionPaymentBO. The list panels are OrderPaymentCollectionBO, ProjectTurnoverBO, PendingPaymentRankBO, BusinessAchievementRankBO, StafferIntegralRankBO and StafferOutputValueRankBO. I name BOs after the panel and response rather than the service method. So findCashBankInOutByCondition returns IncomeExpenditureBO, and findProjectTypeListByCondition returns ProjectTurnoverBO, matching ProjectTurnoverRequest and ProjectTurnoverResponse. I could reuse the response classes as the service return type, but that would couple the service layer to the wire format. It would also make the converters pointless, so a separate BO layer keeps each layer's job clear.

In this file, every local variable changes type, and the java.util.Map import goes because nothing uses it anymore. The BO imports are added. The class comment and the inline comments that speak of "the whole Map", "a List of Maps" and "one Map" need rewording to say BO. The R import moves from com.evdalix.erp.common.response.R to com.evdalix.erp.response.R, the same move the sibling controllers make, so R's new location has to exist as part of the same change.

The bigger work is outside this class. Each ICompanyBriefingService method signature and its implementation must now build and return the BO. Every CompanyBriefingConverter method must accept the BO or List of BOs in place of maps. If any of these is missed, this controller stops compiling, which is the point of the change. Whatever produces the maps today, probably mapper queries that return map rows, still needs a look to see whether it can map straight onto the BOs.

Behaviour I must keep is easy to miss. getBusinessAchievementRank binds its body without @Valid, and its comment says constraints are not checked. The comments also say the pending-payment ranking handler neither limits nor reorders rows. I am changing neither. List results still go straight to the converter with no null or empty handling here, so the converter's handling of a null or empty list should stay as it is. Field names on the BOs must carry the same values the map keys held, or numbers will silently shift between JSON fields. Numeric types deserve attention too: a map may have held BigDecimal, Long or null, and a primitive field on a BO would turn a missing value into zero.

Tests should pin the JSON output of each endpoint. For a fixed service stub, the serialized R payload must match what the map-based version produced, including null fields, list ordering and empty lists. Converter unit tests per BO should check each field lands in the right response property. It is also worth a test that the unvalidated business-achievement endpoint still accepts a body that would fail its declared constraints, so nobody adds @Valid there by accident in this refactor.